Opening or previewing a message attachment can crash the app when the attachment bytes can't be written to the cache directory, for example because storage is full. A failed write should not take the thread screen down. Opening should instead show the user the usual attachment error message, and preview should quietly yield nothing.

In MessageThreadViewModel, two paths copy decrypted attachment bytes into a cache subfolder named "attachments" via file.writeBytes. One builds a sanitized filename and then hands the file to FileProvider.getUriForFile for opening. The other writes "preview_$uuid.$ext" and returns the File. Neither catches anything, so an IOException from the write (full disk, cache dir problems) escapes. Probably it reaches a coroutine with no handler and crashes the app. mkdirs() ignores its result, so a missing directory also surfaces only at the write.

I'll wrap only the write in a try/catch for IOException. The open path sets _groupActionMessage to R.string.ui_msg_attachment_error and returns before touching FileProvider, since a partial or absent file shouldn't be shared. The preview function already returns a nullable File, so returning null there fits its existing contract. Callers presumably handle null already, but that needs a look. Catching only IOException rather than Exception keeps unrelated bugs visible. A partially written file may be left in the cache. That is acceptable for now. Tests should force the write to fail and check that open posts the error message without calling getUriForFile, and that preview returns null.